The download-list screen and the other activities built on the shared base activities are hard to read and maintain. Their lifecycle hooks, title-bar field, context field and log-tag field have single-letter or otherwise meaningless names, so nobody can tell which hook sets the layout and which one wires listeners. The base classes are moving to descriptive names. This screen, and its siblings, must follow so the project still compiles. Behaviour must not change: same layout, same title text and buttons, same navigation and same lists shown on resume.

Right now the download-list activity overrides six hooks from BaseModelActivity called q, s_, d, p, l and i_. It reaches the title bar through a field named F and uses a field named B wherever it needs a Context. By reading the bodies I can work out that s_ calls setContentView, d looks up views and sets the title, i_ attaches click listeners, l is where a subclass reads intent extras, and q and p are empty here. None of that shows in the names. The sibling download detail activity has the same hooks, and it also logs through a field named C, whose role is unclear from the name alone.

The base classes are being renamed to loadData, setContentLayout, findViews, release, initData and setListeners. The title bar becomes titleBar, the context field becomes context, and the log tag becomes tag. Every hook here carries @Override, so once the base class changes, the old method names stop compiling. That is useful, because the compiler will flag any subclass I miss. The fragment-activity base also drops actionBar for titleBar, and the translucent base probably no longer offers baseActivity, since that subclass now passes AddAppointmentActivity.this explicitly. I will check the exact member names in each base class before relying on them.

I am doing a straight rename rather than keeping the old names as deprecated aliases that forward to new ones. Aliases would leave two override points per hook, and a subclass could override the wrong one without any error. A single set of names is clearer, and the @Override checks do the enforcement. I keep the mapping exact, one hook to one hook. I do not move statements between hooks, because the order in which the base class calls them decides when views exist and when extras have been read. Reshuffling would risk a null view reference or a missing extra.

In this file the three title-bar references sit in findViews, and the left and right button listeners sit in setListeners. The Context passed to ZipActivateUtil.checkZipAvailable, to the ActivationActivity, DownloadingActivity and DownloadEndActivity intents, to DialogHelper.showTrialNotice, to LoginHelper.openLoginPage and to DownloadCwareAdapter all becomes context. Inside the anonymous listener classes, context still resolves to the outer activity's inherited field, exactly as B did, so nothing changes there. The one call that is not about naming in the base class is in onResume. CourseCacheUtils.getDownloadingVideos becomes getDownloadingList. I have to confirm that the renamed method takes the same uid and cwareType string and returns the same list type that downloadingCwares expects. If it returns something else, the downloading indicator would quietly change.

The same treatment applies across every subclass of these bases: the download detail activity, AuditionCourseActivity, AddAppointmentActivity and the others. A project-wide search for the old single-letter identifiers should come back empty once I am done. Any reflective or string-based lookup of those names would not be caught by the compiler, so that search is worth doing carefully.

For verification, a clean build is the first gate. After that I want a check on the download-list screen. The title should read "我的下载" and the right button should show "导入" and be visible. The left button should finish the activity. The downloading button should open DownloadingActivity. Tapping a course should open DownloadEndActivity with the downloadCware extra. On resume, both the downloaded list and the downloading list should still be populated from CourseCacheUtils for the current uid.